The support helper that the splicing fragments and the edit screen use for screen width and height, dp-to-pixel conversion and closing the soft keyboard is named as if it dealt with dialogs. Its keyboard method is named as if it dismissed dialogs, when it only hides the soft input. Anyone reading VerticalFragment, HorizontalFragment or EditActivity is misled about what these calls do. The helper and its keyboard method should have names that match what they actually do. Every caller should keep its current sizing, padding and keyboard behaviour.

Today VerticalFragment reaches into the support package's DialogUtils for four things. It sets rl_splicing's minimum height to half the screen height after the first layout. It sets the 5 dp and 10 dp frame padding for rb_frame2 and rb_frame3, both in the radio listener and in the path that reapplies the frame after a cut. It uses a 6 dp offset for the cut handles. It uses half the screen width as the target width when loading the picked bitmaps on the background thread. None of that has anything to do with dialogs. The class's own doc comment already describes it as screen sizes, dp conversion and closing the soft keyboard. The name is simply wrong.

The keyboard method is worse. dismissAll only calls hideSoftInputFromWindow on the decor view's token. A reader of EditActivity would reasonably assume it closes every open dialog, which it does not. So I am renaming the class to DisplayUtils and the method to hideKeyboard. Both names describe what the code does. The method bodies stay exactly as they are.

I considered keeping DialogUtils as a deprecated alias that delegates to the new class. That would avoid touching callers, but it leaves the misleading name alive and invites new uses. The callers I know of are VerticalFragment, HorizontalFragment and EditActivity, and the project compiles everything together. Updating the call sites directly is cleaner. I also decided against splitting the keyboard method into its own class. It would mean more churn for one small function, and the doc comment already frames the class as a grab bag of display and input helpers.

In this file the change is mechanical: swap the import and every DialogUtils reference, with the same arguments (5f, 10f, 6f, the /2 and /2f divisions). HorizontalFragment needs the same treatment for its screen width minimum, its one-third-height rows, the 6 dp bound offset and the frame paddings. EditActivity switches to hideKeyboard. Because this is Java-to-Kotlin static access, any reference I miss will fail to compile rather than misbehave silently. Even so, I should search the whole project, including layouts or reflection-based references, for the old names. Anything outside these files still needs a look.

There is no behavioural change to test. The best check is a full build with no remaining references to the old class or method. A quick manual pass should confirm the vertical splice area's minimum height, the frame padding for frame 2 and frame 3 before and after a crop, the cut-handle placement, and that collapsing the text panel in EditActivity still hides the keyboard. If there are instrumentation tests around these fragments, they should still pass with the same layout sizes as before.